The hand-written Parcelable readers in the list, popup, filter, badge and rating models still reach into CREATOR on nested types such as CommonImage, CommonButton, CommonColor and CommonPadding. Those nested types are moving to generated parceling, where that member cannot be referenced from Kotlin, so the readers stop compiling. They must keep working with the same wire format.

ListItemButtonContent's createFromParcel reads an int flag before each nullable nested object. It reads the object only when the flag is nonzero, so the read position stays in step with writeToParcel. For CommonImage, CommonButton, CommonColor and CommonPadding it calls the type's CREATOR directly. That companion field probably exists today only because those types hand-roll their parceling. Once they use @Parcelize, the generated CREATOR is not visible to Kotlin callers. The parcelize runtime's parcelableCreator<T>() looks up the same creator by reified type, so I use that. Rewriting these outer classes onto @Parcelize as well would be a bigger and riskier change to the byte layout.

The flag checks, the read order and the trailing readString stay exactly as they are. Only the creator lookup changes, plus the new import. CommonText.CREATOR stays, which probably means CommonText is still hand-written; that needs a check. The same swap is needed in the sibling models that touch those types. A round-trip test should write a ListItemButtonContent with each nested field both present and null and read it back equal.